Redacting an EditShopifyPosProductRequest clears only its own unknown fields. Nested prices, weight and image messages come through untouched, so their redacted fields and unknown fields survive. Redaction should reach every nested message, matching how the other POS request and listing adapters behave.

Today the adapter's redact does nothing but `value.copy(unknownFields = ByteString.EMPTY)`. The nested fields stay exactly as they were: `wholesalePrice`, `retailPrice`, `weight`, `productImages` and `productPosImages`. Any field marked redacted inside a FaireMoney, Weight, Image or PosImage, and their unknown fields too, leaks through logs or anything else that depends on redact. The fix is to pass each nested message through its own adapter. Optional singles go through `?.let(X.ADAPTER::redact)`, so a null stays null. Repeated fields get redacted element by element. The Square, Clover, ProductListing and order-detail adapters are being brought in line the same way, so one convention runs across them.

For the list fields, I need to check the call form. The other adapters use `redactElements` with its import. Here I'm writing `Image.ADAPTER.redact(list)`, and that only works if a matching overload exists in the project. If it doesn't, I should switch to `redactElements`. A test should build a request whose nested prices, weight and images carry redacted and unknown fields. It should check that redact clears them at every level and leaves top-level scalars alone. It should also check that null optionals and empty lists come back unchanged.